Many receivers across the app build their "not exported" permission name at runtime by joining the package name with a fixed suffix. This is repeated at every registration and can drift. All registrations should use one shared permission name, without changing which broadcasts reach them.

Today each dynamic receiver registration passes a permission string made by concatenating getPackageName(), or the Context's package name, with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This happens in RecentFragment, CameraFragment, both ContactsFragments, GroupsFragment, HomeActivity, BooRecevier, VoiceCall, CameraSendToActivity and other places. Some call sites use Context.RECEIVER_NOT_EXPORTED on newer platforms and the permission only in the else branch. Others always pass the permission. The string is duplicated everywhere, and its value is computed from whichever Context happens to be at hand.

I'll add one constant to the shared WopConstant class in com.telmetia.common and pass it at every call site, adding the import where it's missing. I'm not keeping a helper that still concatenates, because what I want is a single fixed name. The main risk is that the constant's value must exactly match the permission declared in the manifest and held by the senders. That still needs a look, especially if the manifest builds the name from the application id per flavor. Filters, actions and the onDestroy unregister calls stay as they are. A test should check that each receiver still gets its in-app broadcasts on older API levels, where the permission path is used.